The download session code is hard to follow because its names say the wrong thing. The field that holds the task's destination file path is called as though it were a hash. The field that holds the temporary download path is called just "filePath". Other names also mislead: a progress interval is stored in a variable named like a buffer size, and one cancel method carries a bare "2" suffix. Task statuses are set with bare numbers. I want the code to read correctly so later fixes are made against what it really does, with download behaviour staying exactly as it is.

Today the constructor reads its settings from the first task, and two of those assignments are misleading. `expectedHash` receives `task.getFilePath()`, and nothing in the session treats it as a hash. It is handed to `setFilePath` when a task finishes or is cancelled, and it is the destination passed to `moveFile` and `initTotalLength` at the end of `transferData`. `filePath` receives `task.getTempPath()`. It is used for `setSavePath`, for the file opened in `openChunk`, and for the path reported with background progress. A reader who trusts the names would get the final and in-progress locations backwards. I want to rename them `targetPath` and `tempPath`, and update the constructor's Javadoc and the `transferData` comment to match.

The same confusion shows up in smaller places. In `transferData`, `bufferSize` holds `progressIntervalMs` and is only compared against elapsed milliseconds, so `intervalMs` is the honest name. In `validateResume`, `respond` is really the connection, not a response; the actual response is `resp`. `cancelAll2` is the private body behind `cancelAll`. `cancelAllEntries` says what it does, and its Javadoc already describes clearing entries. Renaming local variables and a private method has no effect outside the file.

Several spots copy the volatile `aborted` into a local with an unrelated name (`outOfData`, `isAbort`, `outOfRange`) and then test the local immediately. Testing `aborted` directly reads the field once at the same point, so the timing of the check stays the same. The double check around `connection.execute()` in `openChunk` must stay as two separate reads, because the comment there relies on catching a cancel that lands during the blocking request.

The status calls in `transferData` use literal 1 and 2. I could just add comments next to them, but named constants on `DownloadTask2`, `STATUS_DOWNLOADING` and `STATUS_COMPLETED`, make every caller self-describing. I still need to confirm where those constants are declared and that they equal 1 and 2. Code that reads `getStatus()` back, probably when resuming saved tasks, compares against those stored values, so any other numbers would break resumption.

Outside this file, `DownloadTask2.moveFile` declares its parameters as `fromPath, toPath`. The first one is actually the destination the temp file is renamed to, and it becomes the new `savePath`. Renaming them `targetPath, fileName` matches what the session passes. Only the parameter names and their uses in the body change, so the method behaves the same. Other callers of `moveFile` probably need a quick look to make sure nothing depended on reading the old names.

Because this is meant to be a pure rename, a test should pin down that behaviour is unchanged. On finish and on cancel, the task's reported file path must still be the first task's `getFilePath()`, and background progress must still report `getTempPath()`. On a forced restart and in `openChunk`, the save path must still be the temp path. After a complete stream, the temp file must be renamed to the target path, and `savePath` must point there. The status set during reads and at completion must keep the same numeric values as before, and `cancelAll` must still notify tasks with -104 exactly once.